This block still refers to the measure-policy result as a layout-specific policy type and builds the button label with a lambda class named for "text". Those names no longer match the types used across the player UI code, which is being renamed in step so names say what things are. The block should use the same names as the rest of the code, so it keeps building and reads the same way. The layout order and button behaviour must not change.

The block builds layout nodes by hand in a fixed order. It first calls PairHolder.remember with ModifierDefaults.b and ArchipelHelpers.VerticalBiasTop, then reads composer.P, the composition local map and the materialized modifier. The first branch and case 8 both hold the remember result in a local typed as LayoutMeasurePolicy. Further down, the button content is wrapped by Dc.U(1007079417, new TextLambda(str5, 23), composer11) before UiComponents.button is called. Across the player UI code, type names are being aligned with what they hold: AudioAction becomes SettingsUpdateLambda, itemsIn with ContentSection becomes channelsIn with MediaType, and ScreenState becomes UserLibraryState. This file has to follow so its references match.

I change only the declared type of the two locals, p and p2, to MeasurePolicy, and the lambda class to LabelContent. The arguments stay the same: str5 and the tag 23. I keep the explicit local types rather than dropping them. The comment stresses a strict order of builder calls, and a named type keeps it clear what the remember call produces. The call order, the constructor arguments and the button's flag values (0, 48, 1564) stay exactly as they are.

Before this builds, I need to confirm two things. PairHolder.remember probably returns MeasurePolicy now, or a subtype of it, and I should check that. LabelContent should keep the (String, int) constructor that TextLambda had. The comment says the default branch repeats the same build order, so any other LayoutMeasurePolicy or TextLambda uses further in the file probably need the same rename. A test should render both layout branches and the button, and check that the layout and the label text come out as they did before.